The throttling manager's two entry kinds, one for a throwing method and one for a message text, each carry their own identical copy of the log count, hit count, last-update time and reset logic. Any fix or tweak to that bookkeeping has to be made twice and can drift apart. Each entry should keep its own identity and equality, with one shared definition of the counters and no change in behaviour.

Today ThrottlingMgrEntry and ThrottlingMgrEntryForMsg each declare m_logCount, m_hitCount and m_lastUpdateTime. Each has synchronized getters, incrementLogCount, incrementHitCount, getlastUpdateTime and a reset that zeroes both counts and stamps System.currentTimeMillis(), and each calls reset() from its constructor. The bodies are word for word the same. The only real difference is what identifies an entry: class, method and throwable class in one, a message hash in the other. So I'll pull the counters into an abstract base class that both extend, and leave the identity fields, equals and hashCode in each subclass. An interface with default methods won't work because it can't hold state. Composition, with each entry holding a counters object, would force delegating methods or new call sites. Inheritance keeps every public method name, including the oddly cased getlastUpdateTime, so callers probably need no edits.

The base constructor calls reset(), so the start state stays the same. Both counts start at zero and the time is stamped before the subclass fields are assigned. That is harmless, because reset touches only the counters. Locking stays on the instance monitor, as it was with the per-method synchronized. The class Javadocs now point to the base class for what the counters mean. A test should check that a new entry of either kind starts at zero counts with a current timestamp, that the increments are counted, and that reset zeroes both counts and moves the timestamp forward.